The main screen still depends on a few web-view and app-setup helpers that are being consolidated or retired elsewhere in the project, so it no longer lines up with the rest of the code. It should work against the current helpers while behaving the same for users. After the keyboard setting changes, the web view still gets its delayed follow-up. A reload still drops any stale queued script work. Leaving the web page still closes the on-screen keyboard. Opening the timer screen still finds the application ready.

In MainActivity, four spots reach into old helpers. After applying the keyboard setting, it posts a WebRunnable built from the WhatsWebView and the value 10 onto view.rootView. I don't know what 10 means, so I keep it as is. On reload it clears container.pendingScript and nulls jsBridge.callback. When leaving the web page it calls ScreenUtils.restore(this). Before TimerHolder.open it calls AppHolder.prepare(). These helpers are going away as utilities move into packages like screen and config, so the activity has to move with them.

For the delayed follow-up I switch to HolderAction from app.webui and post it on the WhatsWebView itself instead of its rootView. The runnable only needs the view's message queue, and posting on the view avoids depending on an inner field. On reload, nulling one callback field only stopped a single path. Calling messageHandler.removeCallbacksAndMessages(null) drops everything still queued for the old page, which is what a reload should do. It is broader, though, so I should check that nothing meant to outlive a reload is queued on that handler. For leaving the web page I call hideKeyboard from screen.ScreenUtils, written fully qualified, probably because the file already uses another ScreenUtils name. ColorUtils.getAppInstance() does the app warm-up before the timer, and the new ToastHelper already relies on it. With that, the imports for WebRunnable and AppHolder can go.

Tests should pin down four things. After a reload, no message posted before it is delivered to the new page. Leaving the web page closes the keyboard. Toggling the keyboard setting still runs the follow-up once. Opening the timer works from a cold start.